The mood screen's scaffold content lambda, JalvoZoContent, talks to the Compose runtime through short unreadable names: i0.p_2, i0.j_2, k2_2, m1_2, and calls like T, U, O, C, g and u. Nobody can tell from the code which group is being opened or closed, or when the body is skipped. The runtime calls in this file should use the real Compose runtime types and method names, matching the other screens being converted the same way. Behaviour must not change: the same groups, node emission, skipping and key-hash handling in the same order.

Today the invoke method casts its second argument to i0.j_2 and then to i0.p_2 for its runtime calls. It decides whether padValues changed through g, checks C before skipping, and opens two groups with T and the keys -483455358 and -1323940314. It reads P as the compound key hash and o() as the local map. It checks that the field a is an i0.d_2, or calls q7.j_2.F0 and throws. It then calls W, and either n(constructor) when O is set or g0 otherwise. After that it compares E() with the key hash, wraps the composer in k2_2 for the content, and closes with four u calls. The logic is sound; the names are the only problem.

From the way each call is used, the mapping is clear. i0.j_2 is Composer and i0.p_2 is ComposerImpl. g is changed, C is getSkipping, O on the else path is skipToGroupEnd, and T is startReplaceableGroup. P is compoundKeyHash, o() is getCurrentCompositionLocalMap returning a PersistentCompositionLocalMap, and a is the applier, checked against Applier. F0 is ComposablesKt.invalidApplier. W is startReusableNode, the O flag is inserting, n is createNode, g0 is useNode, E is rememberedValue, k2_2 is SkippableUpdater, and u is end. The content returned by androidx.compose.ui.layout.a_2.l is typed as ComposableLambdaImpl rather than q0.b_2. The other converted files use the same mapping, for example U to startRestartGroup and i to changedInstance, so this file should agree with them.

I am only renaming the runtime calls. I could also rename u0, m1, o1, the layout helpers, or ComposeFunctions.U0 while I'm here, but those are outside the runtime package and belong to separate work. Mixing them in would make this harder to check. So k0_2, o1.f_2, a0_2, r0_2 and the y_2.a call stay as they are. The two layout imports, a0_2 and k0_2, stay too.

Order and arguments are the risky part. The dirty-mask tests (intValue & 14, dirty & 91 against 18) and the 4 or 2 result must keep their values. The four end calls must keep the sequence false, true, false, false, because the comment says they close the groups and the node in reverse order. The index 0 and key 2058660585 passed to applyAndSetIndex stay unchanged. The applier check still throws null after invalidApplier, so the method's control flow is the same.

Other code has to line up with this. ComposeFunctions.U0, LayoutHelpers.sendIndexed and LayoutHelpers.applyAndSetIndex receive the composer, and their parameter types probably still name i0.p_2 or i0.j_2. Each one needs a look so it accepts ComposerImpl or Composer, or the call sites won't compile. The same goes for whatever invokes this lambda with an i0.j_2. Since i0.k2_2 and i0.m1_2 are no longer imported here, any leftover use of them in this file would show up as a compile error, which is a helpful check.

A test should show that composing the mood screen still gives the same layout: a scrollable column with padding applied and the titles and fields in order. It should also show that recomposing with equal padding skips the body. A second test should change padValues and check that the content recomposes. A debug composition that fails on unbalanced groups would catch any mistake in the end-call sequence.